The listener interface that WeChatServiceActivity implements is called AuthConfig, but it has nothing to do with authentication or configuration. It is a MainHandler that also declares a removeCallbacks teardown. That misleading name should become one that says what the interface is, so readers of the activity are not confused.

Today WeChatServiceActivity implements TextToaster and AuthConfig, and imports AuthConfig from the listener package. The interface's doc comment describes a MainHandler that also names its teardown removeCallbacks, and its one member is removeCallbacks(). So the name AuthConfig says nothing about what the contract is. Anyone reading the class declaration would expect authentication settings, not a handler whose callbacks can be cancelled. I am renaming the interface to CancelableMainHandler instead of folding removeCallbacks into MainHandler itself. Other MainHandler implementers probably do not all need a teardown, so the separate sub-interface stays.

In this activity only the import and the implements clause change. The removeCallbacks implementation keeps its signature, so its behaviour should be unaffected. Other implementers and any call sites that refer to AuthConfig also need updating, so I still need to search the project for every reference. A compile of the whole project is the real check. A test is probably not worth much beyond confirming that removeCallbacks is still invoked on teardown.